Column ranges written to the sheet's column list sometimes carry the wrong style, or lose their style. Whether a column's XF counts as a cell format should follow the workbook's actual XF kinds, not a fixed index cutoff, so styled columns keep their correct formatting.

Right now the column writer decides whether a range has a style by comparing the range's xfIndex against sheet.xfOffset. Only an index strictly greater than that offset gets passed through toExternalXf; anything else gets a null format. This assumes every style XF sits below the offset and every cell XF sits above it. Style XFs and cell XFs can be interleaved, so a cell XF at a low index loses its style, and a style XF at a high index is treated as a cell format. The change to CellXfs already separates style XFs from cell XFs and remaps parent ids to positions among the style XFs.

So I will drop the offset check and ask toExternalXf for every index. I will treat a negative result as "not a cell XF" and write no style in that case. I still need to confirm that toExternalXf returns a negative value for style XFs and for unknown indices, rather than throwing. A test should cover three columns on the same sheet: one using a cell XF with a low index, which must get its mapped style; one using a style XF placed after cell XFs, which must get none; and one whose index equals the old offset.